The pending-payments item model mixes generic English field names (titulo, subtitulo, originAddress, totalToPay, currencyCode, paymentStatus…) with Spanish ones. The parking and transport mappings in the deferred-transaction pending response should build items with consistent, domain-specific Spanish names: parking name, plate, origin, destination, vehicle plate, amount due, currency and status. The goal is to make the UI code that consumes these items clearer and less error-prone.

Right now GetDeferredTransactionPendingResponse flattens two lists into PagoPendienteItem objects. Parking entries fill titulo with placeName (falling back to ally) and subtitulo with localIdentifier, and leave the address and vehicle fields null. Transport entries do the reverse: titulo and subtitulo are null, and originAddress, destinationAddress and vehiclePlateNumber come from the journey. The generic titulo and subtitulo hide what they hold, and the English names clash with the Spanish tipo and fecha. I am renaming the constructor parameters to nombreParqueadero, placa, origen, destino, placaVehiculo, totalAPagar, moneda and status. The values stay the same: totalToPay still defaults to 0.0, parking currency is still hard-coded to "COP", transport still falls back to "COP" when currencyCode is null, and pwDeferredTransactionId still defaults to 0. This is a rename only. I am not adding a display-text field, because the screen logic would then live in the response model.

The PagoPendienteItem data class has to change with this. Every reader of the old properties, probably adapters, view holders and maybe Compose screens, needs a look so nothing still reads titulo or paymentStatus. The build catches most of these, but any reflection or serialization that uses property names would not be caught. A mapping test should check both branches. Parking items keep placeName, fall back to ally, and have currency "COP". Transport items carry the addresses and plate and fall back to "COP". A null totalToPay maps to 0.0.